When the app connects to a WSP scale (Bluetooth plus Wi-Fi), the regular scale manager treats it like any other Bluetooth scale. It never speaks the WSP profile, so the scale cannot be set up for Wi-Fi or deliver its readings. The app should reach WSP scales through their own link, and it must never hold two links at once.

Right now EvsaNoManager's connect path handles every scale the same way. It closes any previous GATT connection, stores the scale and user, and opens its own GATT session. A WSP scale reports scale category 0x83 or 0x84, and it needs WspManager, which drives WspGattClient and the WSP decoder. Routing inside connect is the simplest approach, because callers keep using EvsaNoManager as before. When the category matches, I tear down EvsaNoManager's own link and pass the context, scale and user to WspManager.getInstance().connect, which already disconnects its previous session itself.

The other branch also has to work. When a non-WSP scale is connected, any running WSP session must stop first, so I call WspManager.disconnect before closeGatt. EvsaNoManager.disconnect must also end the WSP link. That is harmless because WspManager.disconnect returns early when no client exists.

Tests should pin down three things:
- Connecting a 0x83 or 0x84 scale opens no GATT connection through this manager.
- Switching from a WSP scale to a plain scale, or the other way, leaves only one link.
- disconnect sends the WSP state 0 broadcast only when a WSP session was actually open.